The share sheet no longer builds against the project's reworked shared helpers. Permission checks, toasts, bottom-sheet navigation and the social list on the sheet's view model are now used differently across the app's screens, but this sheet still uses the old forms. It should compile and behave exactly as before: same permission gate, same message toast, same WhatsApp-number sheet, same social list.

Today the sheet passes the fragment into `hasPermissions(this, *PERMISSIONS)` and the view model into `toast(model, it)`. It opens the WhatsApp-number sheet with the named argument `whichBottomSheet`, and sets `model.socialList` directly. Other screens are moving to receiver-style helpers, for example `hasPermissions(*PERMISSIONS)` and `toast(message)` with no context argument, and to a navigator whose parameter is named `command`. So these old forms probably no longer resolve here. I switch to `hasPermissions(*PERMISSIONS)` and `model.toast(it)`. I change the named argument to `command` and keep `fragmentManager` as it is. I call `model.setSocialList(list)`, since the social list is probably no longer writable as a plain property, and the setter may do more than store the value. That still needs a look in the view model.

Behaviour must not change. Without permissions, the sheet still launches `requestMultiplePermissions`; otherwise `sharedViewModel.share(parentViewMode)` runs. Choosing the WhatsApp-number option still sets `shareBy` to `WHATS_APP_NUMBER` before it navigates and dismisses. A test should pin down both permission branches, that the list built in setup reaches the view model, and that a message event shows a toast.